The toast helper in the app module still imports its R class from the old common package, so the import doesn't resolve. Several callers also use other method names for showing short, resource-based or debug toasts, and those calls don't compile either. The build needs to succeed without rewriting every call site.

ToastUtils imports com.cydalin.common.R, but the resources now live under com.belnebex, so the import has to point there. The class already offers showShort for both a resource id and a string, plus showDebug. Callers, though, refer to the same behavior as show, showToast, showText, showTextRes, showShortMessage, showError, showDebugToast and showErrorToast. I could edit every caller to use the canonical names. Adding thin static overloads that delegate is smaller and matches what I'm doing in the sibling helpers such as ColorUtils, ScreenUtils and FileUtils.

Each alias only forwards its arguments, so behavior is identical to showShort or showDebug. One choice needs watching: showErrorToast goes to showDebug, not showShort, so its visibility depends on whatever showDebug does, probably gated by FeatureFlags. The int and String overloads must stay unambiguous, which they are. A test should check that every alias produces the same toast text as its target.